The referral tracker builds its POST request by passing the bare number 1 as the HTTP method, with a comment explaining what it means. Readers have to trust the comment to know this is a POST. The method should be stated by name in the code so the intent is clear on its own.

In the Tracker receiver, when the referrer extra arrives, a ReferralRequest is built with the method argument as the literal 1. A comment above it says this is POST. That holds because Volley's Request.Method.POST is 1, but the literal depends on that number, and the comment can drift away from the code. ReferralRequest probably passes the value straight to Volley's Request constructor. It still needs a look to confirm it expects Volley's method codes and not some code of its own.

I'll import com.android.volley.Request and pass Request.Method.POST. The comment then has nothing left to explain, so it goes too. I prefer this to a local constant, because Volley's own name is what ReferralRequest's callers already use. Behaviour stays the same: the value is still 1, and the URL, listeners and referrer extra are unchanged. A test would only need to confirm that the request built here still reports POST as its method.